The feedback test launches the feedback screen directly. It never checks that a user can reach feedback from the help center's 意见反馈 entry. It also treats a VISIBLE flag on the thank-you container as proof that the step shows. The test should follow the real path from the help center. It should prove the thank-you step is actually on screen and reads 提交成功, so that broken navigation or a hidden success message gets caught.

Right now feedbackChecksTheContactAndIsSent signs in and calls FeedBackActivity.start directly, so the 帮助中心 → 意见反馈 route users actually take is never exercised. If the tv_feed_back entry in UserHelpCenterActivity stopped opening FeedBackActivity, this test would still pass. The ending is weak too. It compares ll_next's visibility to View.VISIBLE. That passes even when a parent is hidden, and it says nothing about what the step reads.

I'll start UserHelpCenterActivity instead. I'll follow it with SignedIn.follow, click tv_feed_back on its decor view, and then follow FeedBackActivity as before. I could add a separate navigation test, but folding the route into this test keeps one end-to-end user story and avoids launching the screen twice. After the valid e-mail is published, I'll use isShown() on ll_next. isShown() demands the whole ancestor chain be visible, which matches "the user sees it". I'll also assert that SignedIn.shown(root) contains 提交成功, with the shown text as the failure message so a failure is easy to read.

The invalid-contact step ("abc") stays as is. The doc comment should name the help-center path.